The filter singletons hold the rarity and body-part filter content for BoxWithConstraints under numeric names like lambda1948744462 and lambda797553893. These names say nothing about what the content is. They should carry descriptive names so the call sites in DonateReferenceFilters read clearly.

The object ComposableSingletonsDonateReferenceFiltersKt holds two BoxWithConstraintsScope composables. One lays out the rarity filters and moves "Редкий" to the second row when maxWidth is under 500.dp. The other lays out the body-part filters, stacked in a column below 500.dp and otherwise in a single row. Their names are opaque numbers, so anyone reading DonateReferenceFilters has to jump to the definitions to learn which block is which. The same naming problem appears in the neighbouring singleton objects, and they are being renamed the same way.

I'll rename them rarityFilters and bodyPartFilters, after what they render, not after where they are placed. Their types, bodies and width thresholds stay exactly as they are. Because both are internal, only code in this module can reference them, such as the two BoxWithConstraints content arguments in DonateReferenceFilters. I should still search the module for any other uses. Behaviour does not change, so the main check is that the project compiles and the filter layout looks the same at widths on both sides of 500.dp.